Several composables, including the labeled section body, declare their layout modifiers with unclear types such as c0.q_2 and start from an equally unclear empty value, c0.n_2.a, instead of using the public Compose Modifier API. This makes it hard to see what the padding and materialized modifiers are, and hard to maintain the code. The modifier locals should read as ordinary Compose Modifier values, with no change to how anything lays out or draws.

In LabeledSectionContent the column modifier starts from c0.n_2.a, gets padding through androidx.compose.foundation.layout.a_2.g, and is materialized with c0.a_2.d. Every result is typed c0.q_2. The header row materializes the same bare starting value, so only the outer column is padded. None of these names say that they are modifiers. My plan is to import androidx.compose.ui.Modifier, start from Modifier.Companion, and type the padded and materialized locals as Modifier. I keep the bare local typed as Modifier.Companion because that is its exact type. That is enough to make the code readable.

I am deliberately not touching the helper calls a_2.g and c0.a_2.d, the column and row policies, or the node-emission sequence. Renaming all of those would widen the change far beyond what the goal needs and would risk changing behaviour. I still need to check that the helpers accept and return Modifier so these declarations compile, because c0.q_2 is probably a Modifier-compatible type. The same pattern shows up in TaxTablesContent, PaycheckSlotContent, BottomBarContent, IconContent, SaveFormContent, PaycheckCards and HourlyToSalaryLambda, so they should change together and stay consistent. A test or screenshot check should confirm three things. The padding still applies only to the column, the header row still gets the unpadded modifier, and the 8-unit child spacing is unchanged.